The palm extraction wrapper has two problems. When extraction runs a second pass after saving the pre-registration template, that pass's return code is ignored, so a failure there still looks like success. Also, `getROI` and `extractFromROI` are not synchronized, yet they use the same shared quality, rectangle and template buffers as `extract`. The capture and extract threads can overlap and corrupt those buffers. Both calls should report failures honestly and stay consistent when threads overlap.

In the pre-registration branch, the code copies `rawTemplate` into `epr.preRegTemplate` and then calls `extract(img, 1, …)` again. That call's return value is thrown away. So `epr.result` still holds the first pass's code, and `verTemplate` is copied out even if the second pass failed. The fix is to assign that call's return to `epr.result`, so callers see the outcome of the pass that actually produced the verification template.

The static `quality`, `palmRect` and `verTemplate` buffers are shared. The existing comment on `getROI` already admits it writes them without locking. `extractFromROI` writes `verTemplate`, and per its comment it relies on `palmRect` as the last call left it. I am marking both `static synchronized` rather than adding a separate lock object. That way they share the class monitor that `extract` probably already uses, and the three calls exclude each other. The related thread fixes elsewhere (volatile cancel flags, `unInitialize` stopping capture) make overlapping calls less likely but do not replace the locking here. Concurrency is hard to pin down in a test. The useful check is that a failing second extract pass now comes back as a non-zero `result`.